The Premium and Free tabs in the main screen each have their own click-listener class, while the Fresh tab uses a listener that just takes a tab position. All three tabs should be handled the same way, so there is one code path for tab clicks. The screen should also build against the current Koin package for view-model injection.

MainActivity wires the Fresh tab with a position-based listener, TabClickListener(this, 0). Premium and Free instead use separate PremiumTabClickListener and FreeTabClickListener classes, so tab selection is spread over three types. selectTab already takes a position. Its comment says reselecting the current tab does nothing and any position other than 1 or 2 opens the fresh tab. So the simplest fix is to give Premium position 1 and Free position 2 on the same listener and drop the two special classes and their imports. I prefer this to keeping per-tab classes, because those only duplicate what the position argument already says. A wrong index would not fail loudly: it would quietly open the fresh tab. So the mapping 0 Fresh, 1 Premium, 2 Free has to match exactly what selectTab expects.

The listeners live in the unnamed package, outside MainActivity, and need to call into it. The options listener navigates to the settings destination. So I make selectTab and navigateToDestination internal instead of private. The Koin import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel, like the other screens, probably because of a Koin upgrade. A test should pin down that clicking Premium selects position 1, clicking Free selects position 2, and clicking the current tab again changes nothing.